Reps parsed from server JSON come out with canChat and canPing reading false, even when the data says the rep can be chatted with or pinged. These flags are worked out in the rep class body, and parsing skips that step. Chat and ping options therefore vanish for reps wherever a parsed rep is used, whether at the top level or nested inside another object. Every parsed rep should carry the same derived values it would have if it were built normally.

DossierParser builds one Gson instance with adapters for ZonedDateTime and LocalDate. Every read goes through it, including the JSONObject.read helper. Gson fills Person.Rep by reflection and never runs the constructor, so properties initialised in the class body, such as canChat and canPing, keep their JVM defaults and read false. The cause is Gson's instantiation path, not the JSON, so the fix belongs in the Gson setup rather than in each call site. Patching individual reads would miss reps nested inside other models, like contacts or message payloads.

I'll register a TypeAdapterFactory that matches only when the raw type is exactly Person.Rep. It takes the delegate adapter from getDelegateAdapter so the normal reflective mapping still does the field work. After reading, it returns a copy() of the result. Because Rep is a data class, copy calls the constructor, which re-derives the body properties. Writing goes straight through the delegate. A null read has to stay null, hence the safe call. Subclasses or a different runtime type of Person would not match the rawType check, which is probably fine since Rep is the only class affected, but it's worth a look. A test should parse rep JSON, both at the top level and nested inside another model, with fields that imply chat and ping, and assert that canChat and canPing are true. It should also check that a null rep field stays null.